Recompose lambdas such as GameScreenLambda cast their composer argument to a local Composer2 type instead of the real androidx.compose.runtime.Composer. These callbacks need to work with the genuine Compose runtime composer so restart calls type-check against the library.

Right now GameScreenLambda.invoke takes the incoming object, casts it to Composer2 and hands it to SizeModifierFactory.createModifier. It also null-checks the Integer argument and ignores its value, passing BitmaskUtils.updateChangedFlags(this.changed | 1) plus the stored flags instead. Composer2 is a type local to the package. Many sibling restart lambdas do the same thing, including ScreenInvoker, ComposableCallWrapper, ColorSortTubeLambda and ScopedContextElement's field. So the fix is a coordinated switch to androidx.compose.runtime.Composer across all of them, not a one-off. Keeping Composer2 around as an adapter would leave two composer types in circulation, and every cast would be a chance for a ClassCastException.

In this file I only import Composer and change the cast. The flag handling stays exactly as it is. createModifier's composer parameter probably has to accept Composer too, so I still need to check that signature. Any remaining references to Composer2 elsewhere need to be tracked down. A test should invoke the lambda with a real Composer and check that createModifier gets the captured arguments with bit 0 set.